When an image download is interrupted partway, for example because the connection drops, whatever bytes arrived are left in the image cache. Later calls treat that file as a finished download, and the first call may also return it. A truncated image can still decode, so the damage goes unnoticed. An interrupted download should return nothing and leave nothing cached, so the next request downloads the image again.

Today `CopyStream` wraps its read/write loop in a catch of `Exception` that does nothing. A connection that drops mid-body looks exactly like a normal end of stream. The download code in `cacheImage` then carries on as though the copy finished, and the half-written file stays in the cache directory. Because the code skips downloading when `file.exists()`, every later lookup reuses that partial file. The fix has two parts. First, `CopyStream` declares `throws IOException` and stops swallowing errors, so the failure reaches the outer catch in the download method. Then, in that catch, I delete the file. Catching the error inside `CopyStream` and returning a flag would also work, but the doc comment already makes callers responsible for checking the result, and an exception is harder to ignore.

Edge cases: the outer catch also handles failures that happen before any file exists, such as creating the cache directory. So I hoist `file` out of the try, and I delete it only when `os != null`. That is the sign that the output stream was opened and the file may hold partial bytes. Any other callers of `CopyStream` probably need a look now that it throws a checked exception. The test should use a server that sends half of a decodable JPEG and then drops the connection. It should assert that `cacheImage` returns null and that `getCachedImageFilePath` also returns null afterwards.